The request comments screen and the overlapping-absences screen cannot be opened because their dependencies are not registered in the requests Koin module. The comments screen needs its view model, created for a given request id. The overlapping-absences screen needs the signed-in user's names to title its first tab, and an image loader for the avatars. Both screens should resolve their dependencies and open.

Today the requests module declares the absence details view model (built from injected collaborators plus a String request id), the approval action handler, the item and page fetchers, the details mapper and the local requests store. It declares nothing for the comments view model, the configuration manager, or a Picasso instance. So when the comments screen or OverlappingAbsentActivity asks Koin for these, resolution probably fails at runtime.

I follow the pattern of the details entry. AbsenceCommentsViewModel is a viewModel taking ItemFetcher and PageFetcher from get(), and the request id from params.get<String>(). Both fetchers are already factories here, so nothing else is needed for it. ConfigurationManager only wraps ConfigRepository to read the user's first and last name, so a factory is enough. I still need to check that ConfigRepository is bound in some module. Picasso is a single built from androidContext(), because each builder owns its own cache and executors and a new one per injection would waste memory. The Picasso dependency has to be on the module's classpath. A test should pin down that the Koin graph resolves these three definitions, passing a request id parameter for the view model.